The matchmaker ("yuelao") registration screen crashes in several common situations. It crashes when a server response comes back with no body, when the city list comes back empty, when the picture-code field holds anything other than digits, and when the user taps submit before the province, city and district spinners have loaded. Leaving the screen during the SMS countdown also leaves a timer running and keeps a reference to the login activity that opened it. I want the screen to show a short message in each of these cases instead of crashing, and to clean up after itself when it closes.

The registration activity does almost everything in Retrofit callbacks. Every onResponse reads response.body() and calls getReturnvalue() on it straight away. This covers register, getTxyzm, getSmsCode, and the province, city and district lookups. A Retrofit response can carry a null body, and then each of these callbacks throws. The SMS callback does guard with "response != null", but that check is always true in onResponse, so it protects nothing. The thing that can be null is the body, and that is what the check should test.

Other crashes come from code that assumes input is clean or that data has arrived. The code that requests the SMS code parses the picture code with Integer.parseInt on raw EditText text. Letters or an empty field throw NumberFormatException. The validation step calls getSelectedItem().toString() on the province and city spinners. Before their adapters fill, getSelectedItem() returns null, so the existing "province == null || city == null" check is never reached. The district spinner is not checked at all, yet register() later reads its position. The city callback calls getDiqu(mCityIdList.get(0)) without checking the list, so an empty city list throws an index error.

I'll fix each of these where it happens rather than add a shared wrapper. The callbacks differ in how they react: register has to dismiss mLoadingDialog, and the lookup callbacks should just do nothing. A small null-body check in each place is easy to read and keeps current behaviour when the body is present. For the null-body cases in register and getTxyzm I'll show "网络数据异常". Note that the SMS request still does nothing when the body is null. For bad picture-code input I'll catch NumberFormatException, toast "图形验证码不正确" and return before any network call. For the spinners I'll map a null selection to null, so the existing "请选择注册地区" check handles it, and add mSpDiqu.getSelectedItem() to that same check.

Lifecycle is the other half. The SMS countdown creates a local Timer that keeps firing after the activity is gone. Its ticks probably reach the UI through the activity's handler, which would need a look to confirm. I'll keep the timer in a field, mTimer. In onDestroy I'll cancel it and call handler.removeCallbacksAndMessages(null) so no pending tick touches a destroyed view. The static loginActivity field, set in the start method by casting the caller, holds the login screen for as long as the process lives. I'll clear it in onDestroy and reword the comment to say it lasts only until this screen is destroyed. Anything that reads loginActivity after this screen closes should be checked, but it is probably only used while registering.

Some edge cases stay as they are. The button is unclickable during the countdown, so only one timer runs at a time, and a single mTimer field is enough. The province list still appends without clearing, which is fine because getProvince runs once. A non-null body whose returnvalue is null would still throw. I'm leaving that alone unless the API is known to send it.

Tests should cover several things. Each callback given a null body shows the message or stays silent and does not crash. Register also dismisses the loading dialog in that case. A non-numeric or empty picture code toasts and sends no request. Submitting with unloaded spinners, including only the district missing, shows the region prompt. An empty city list leaves the district spinner alone. Destroying the activity mid-countdown cancels the timer, drops pending handler messages, and sets loginActivity to null.